The coupon list adapter is hard to read and maintain. Its view lookups go through a separate view-ID holder class instead of the app's own resource IDs. The claim-coupon request chain is built from calls and types whose names are unclear, so nobody can tell at a glance which thread the work runs on or what each step does.

I want the adapter to use the normal resource IDs and the plain, well-known RxJava and Reactive Streams names. Coupon display, the claim request and the greyed-out state after claiming must all behave exactly as they do now.

Today the adapter binds each coupon row by looking up the amount, title, scale, date, RMB tag, bargain text and the "has got" image through `ViewIds` from `com.dorronor.waimai.ResourceIds`. An enabled row turns those texts #FF725C, hides `ivHasGet` and uses `ic_unuse_coupon` as its background. A disabled row turns them #666666, shows `ivHasGet` and uses `mall_bg_coupons_yiling`. The date line converts `ltime` seconds to milliseconds as a Long before formatting. On click, the adapter posts `coupon_id` to "mall/coupon/get_coupon". It then chains `K3`, `l6`, `l4` and `d` with an anonymous object of type `c_2`, whose subscription callback is named `e` and takes a `d_2`. Those names are unclear, and they are the whole reason this code is hard to reason about.

Reading the chain, it is almost certainly map, subscribeOn, observeOn and subscribe. `K3` receives `CouponReceiveSubscriber` as a transform, `l6` gets an IO-style scheduler and `l4` a main-thread scheduler. The object implements `onNext`, an `e` that calls `request(Long.MAX_VALUE)`, and `onComplete`. Those three match the Reactive Streams `Subscriber`/`Subscription` contract, with `e` being `onSubscribe`. So I rewrite the chain as `.map(CouponReceiveSubscriber())`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe(object : Subscriber<BaseResponse<Any>>)`. I also rename the override to `onSubscribe(subscription: Subscription)`. Typing the subscriber as a Reactive Streams one means `HttpClient.post` probably returns a Flowable, which I should confirm so the `subscribe` overload resolves.

For the view lookups, I could keep a holder class with readable names. The code already depends on `com.shahuniao.waimai.R` for layouts, mipmaps and strings, though. Going straight to `R.id.tvAmount` and the rest removes a layer and matches how the rest of the file reaches resources. I still need to check that every `ViewIds` entry resolves to the same ID as the `R.id` entry of the same name in `mall_rv_item_coupon`. A mismatch would give a null or wrong view at runtime rather than a compile error.

The main risk is threading. `onComplete` touches `itemView`, so it must run on the main thread, and getting `observeOn` right matters more than the renaming. The unbounded request stays because the endpoint sends one response. `onNext` keeps showing the server message and calling `callback` null-safely. `onComplete` keeps greying out the row, and the existing comment about a rebind restoring the state from data still holds.

The same migration touches other classes. `CouponAdapter3` and `ShopCouponsActivity` have the same lookups and chains, and `MallHomeFragment` also swaps its unclearly named Glide calls for `Glide.with(...).asBitmap().load(...).into(...)`. Once nothing imports `ResourceIds`, it may be removable, but that needs a project-wide search first. The imports in this file change accordingly: `ViewIds`, `c_2` and `d_2` go, and `Subscriber`, `Subscription`, `Schedulers` and `AndroidSchedulers` come in.

A test should bind an enabled and a disabled item and assert the text colours, the `ivHasGet` visibility and the background for each. It should check that an `ltime` such as 1700000000 formats to the expected date without overflow. It should also check that after a claim completes, the row ends up in the #666666 greyed state with `ivHasGet` visible, and that this happens on the main thread.